The Millennial banner ad factory still reads the app properties and app config through accessor names that no longer match how the rest of the app reaches the config manager. It should read the same ad type, height and ad tag through the current accessors so ads keep working.

Right now createView pulls an AppProperties from getConfig().getProperties(). From it, it reads "ads.millennial.type", defaulting to "MMBannerAdBottom", and "ads.raw.height", defaulting to 53. It sets the apid from getConfig().getAppConfig().getAdTag(). Elsewhere, code such as HttpSessionSender already reads settings through getConfig().getSettings(), and callers are moving to getConfig().getConfig() for the AppConfig. This factory has to follow suit, or it drifts from the manager's interface. I could keep old alias methods on the manager instead, but that leaves two names for the same thing, so I'd rather update the call sites.

I still need to confirm that getSettings() returns an AppProperties that offers getPropertyOrDefault and getInt. I also need to confirm that getConfig().getConfig() returns the object with getAdTag(). Only the accessors change. The keys, the defaults and the deferred-load setup stay as they are. The same rename has to reach the splash screen, the HTTP downloader, the thumbnail adapter, the session sender and the push service.

A test should pin down three things. With no overrides, the ad type is MMBannerAdBottom and the height is 53. Configured overrides are honoured. The apid equals the app config's ad tag.